The doctor list adapter, like the medicine and vaccine adapters, uses parameter and local names that mislead. The header-binding callback calls its argument relativePosition even though it is the section index. The section-counting method keeps its upcoming and past counters in variables named sectionlength and popo. The names should say what each value is, so that readers stop misreading the sectioning logic. Behaviour stays the same.

In the doctor adapter, the override c forwards its int to bindHeader, and the name it uses there is relativePosition. Header binding works per section, and the vaccine adapter's bindHeader compares that same value against 0 and 1 to pick the header text. So the value is the section index, and I will rename it section. In d, the loop counts items whose timestamp is after System.currentTimeMillis() into sectionlength and, in a separate test with a fresh clock reading, those at or before it into popo. Those counters decide whether sectionType is 2 or 1 and whether upcoming is set. I will call them upcomingCount and pastCount so the three branches read plainly. The sibling adapters get the same treatment: sectionCount in the medicine adapter, and section/relativePosition/absolutePosition for the a overrides.

This is a rename only. The conditions, the Log.v tags and the return values all stay as they are. I am deliberately not touching the existing comment about reading the clock twice, because fixing that boundary behaviour would be a real behaviour change and does not belong in this cleanup. Renaming the override parameters cannot break callers, since Java binds by position. A test should check that d still returns 2 for a mix of upcoming and past items, and 1 with the right upcoming flag when all items fall on one side.